In the privacy dialog, the code that sizes the dialog to 80% of the screen width is harder to read than it needs to be. It uses a one-letter variable name and casts the layout params to the type they already have. Tidy this up without changing how the dialog looks or behaves.

Inside PrivacyDialog, the sizing code gets the default Display from the activity's WindowManager and stores it in a variable named d. It reads the display size into a Point and sets layoutParams.width to 80% of point.x. Then it writes the params back with setAttributes, casting layoutParams to WindowManager.LayoutParams. That cast does nothing, because getAttributes() already returns that type. The logic works; it just reads poorly.

I'll rename d to display and drop the redundant cast. Nothing else changes: the 0.8 factor, the int truncation and the order of calls all stay the same, and so does the comment explaining the 1080 → 864 example. I'm leaving getDefaultDisplay and getSize alone even though they're older APIs, since replacing them would change behaviour and is outside a readability cleanup. No test is really needed. A check that the dialog width is still (int)(screenWidth * 0.8) would confirm nothing shifted.